The instrumented tests say the same thing in too many ways. Some tap a label while others click it. Some read the last toast through one helper and others go straight to Robolectric. Some cast a view to EditText and set its text, and some wrap a `has` check in `waitUntil` where waiting for text would do. On top of that, a food-orders scenario sits in the grocery orders tests.

I want one small, consistent test vocabulary across the grocery and food suites. Each scenario should live with its own feature, and food tracking should be checked on the opened screen rather than through the launch intent. That keeps the tests easier to read and to change.

The grocery orders tests drive the receipt and tracking screens. They set the tip with `((EditText) view(receipt, R.id.edt_tip)).setText(...)`, read toasts with `lastToast()`, and open an order row with `tap(orders, "On the way")`. The food cart tests do similar work differently: they call `ShadowToast.getTextOfLatestToast()` directly and compare class-name strings from `shadowOf(app).getNextStartedActivity()`. Across the files the same actions have two or three spellings. The cause is drift, not a bug, but it makes the tests harder to scan and to keep in step.

I am settling on one verb per action. `type(activity, id, text)` fills an input, and `click(activity, text)` presses a labelled view alongside the existing `click(view)`. `toast()` gives the latest toast, `waitFor(activity, text)` waits for text to appear, and `started(Class)` asserts the next launched screen. In this file the tip fields on the receipt and tracking screens use `type`, every toast check uses `toast()`, and the orders row uses `click`. With the casts gone, the `EditText` import goes too. I could simply keep `tap` and `lastToast` and convert the others to them. But `click` already exists for views, so a text overload of the same name reads more naturally than a second verb.

`foodOrdersShowInTheOrdersTabWithTheirReceiptAndTracking` does not belong in a grocery class. Its tracking half — opening tracking for a FOOD order and seeing "Your order is on the way" and "FD1002" — fits the food history test. That test currently clicks `tracking_btn` and only inspects the intent's class name, `slug` and `order_id`. I will make it take the real `TrackingOrder` with `next`, check the `slug` extra, wait for the on-the-way text and assert "FD1002". That proves the screen actually renders the order. The receipt half of the removed test (order 1 showing "Chole Bhature") and its "Dilli Dhaba" / "Spice Route" list checks still need a look. `FoodHistoryTest` already waits for "Dilli Dhaba", but I should confirm the food receipt is exercised somewhere before dropping it. Likewise, the grocery home-activity tests leaving the search class should land in a home-focused class rather than disappear; that still needs checking.

Behaviour must not shift under the tests. `type` has to end in the same text-change callbacks that `setText` triggered, or the receipt's tip validation and the tracking "add tip" flow could read an empty field. `toast()` must return null when nothing has been shown, as `lastToast()` did, because some checks poll with `waitUntil(() -> "...".equals(toast()))` until the right message arrives. `click(activity, text)` has to hit the same clickable ancestor that `tap` hit, since "On the way" is a label inside a list row.

The shared base class needs the new helpers, and every other test class that still uses the old names needs converting. That includes the food cart, food history and grocery search tests. Only once nothing references `tap` or `lastToast` can they be removed.

The assertions themselves stay as they are. The rating flow still expects "Thank you for your rating and tip", rating 4 and tip 15.0 on order 501. Rating with no stars still shows "Please choose 1 to 5 stars." and leaves no rating. Order 502 still reports "This order is not delivered yet." on the receipt. Tipping 10 on tracking still shows "INR 166.00" and stores 10.0. The suites should pass unchanged apart from the relocated food tracking check, which now asserts on rendered content.